The text-alignment button in the editor is wired to an alignment dialog class that is being folded into a single dialog type. The alignment picker needs to keep opening, with the text's current gravity preselected, and it must apply the chosen alignment to the selected text.

Right now TextAlignmentClickListener, when a text view is selected, builds a TextAlignmentDialog. It passes the current gravity under the "alignment" argument, attaches a TextAlignListener through the textAlignListener field, and shows the dialog with the "TextAlignmentBottomDialog" tag. With no selected text the panels still close, but no dialog opens. TextAlignListener now implements PositionDialog.OnAlignmentSelectedListener, so the click listener has to construct a PositionDialog and assign the listener through its listener field. Without that, the listener type no longer matches what the old dialog expects.

I'm keeping the argument key, the fragment tag and the null check unchanged, so the dialog still receives the gravity the same way and nothing opens when no text is selected. I'm only swapping the import, the type and the listener field name, and I'm leaving the local variable name alone to keep the change minimal. A test should pin down that clicking with a selected text opens the dialog with "alignment" set to the view's gravity. It should also check that a selection goes through TextAlignListener to both the view and the activity.